The room services still read data-manager state through property syntax, as in `dataManager?.enterParam`. That no longer fits how the data manager exposes this state, so builds break. The frame service should read the enter parameters the same way as the other room services, so the module compiles.

In EvbeRoFrameService, applyLoadingBackground reads `dataManager?.enterParam` to get roomState and roomName for the loading background. onViewCreated logs `dataManager?.enterParam?.roomState`. The data manager's accessors appear to have become explicit methods, such as getEnterParam(), getGameType() and getPvpGameInfo(). The dispatcher's static lookup also moved from getService to findService. So Kotlin property syntax probably no longer resolves at these call sites. The fix is to call getEnterParam() directly at both places and keep the null-safe chaining, so a missing manager or missing enter param still skips the background and logs "null" as before.

I am not adding a compatibility property back on the manager. The sibling services (bottom, airborne, CymeTix, accompany controller) are being migrated the same way, and a single access style is clearer. Nothing in behavior changes, so the check is that the module compiles. It is also worth confirming that the loading background still uses roomState and roomName when entering a room.